Several tests in the messaging and chat suites run whole flows end to end: two customers exchanging messages through the push service, a second login kicking the first, a client logging in, keeping a heartbeat and being kicked over a real local socket, received talk being stored and counted per session, and a voice message being recorded and played back. They lean on real sockets, background threads and polling loops, so the suite's outcome depends on timing. These flows should no longer be part of the suite. The focused tests that remain should keep passing and compile without leftover helpers or imports.

The push service test currently has a helper, annLogsIn, that logs Ann in over HTTP, binds the service the way PushServiceConn does, registers the receive callback and waits until the offline messages are fetched. It returns the IPushService proxy. Two tests build on it. twoCustomersExchangeMessages sends a text to Bob's OtherDevice and polls for the send status, and aSecondLoginKicksTheFirst polls PushServiceShareData for the logout flag and reads the kick broadcast. Both wait on a live server connection. The same style shows up elsewhere. ConnectionHandlerTest opens a ServerSocket with a 20 ms accept timeout and shortens heart_time by reflection. FacePanelManagerTest drives the recorder and player through shadows and a file on disk. These are the flows to drop.

I am removing these tests outright rather than marking them @Ignore. Ignoring them would keep the helpers and a long tail of imports alive with nothing exercising them: readFrame and type in ConnectionHandlerTest, annSays in MessageHandleTest, and the FriendDB, MsgTalkSend, SessionModel and JSONObject imports here. Code that is kept but never run tends to drift and mislead readers. Anyone who wants the flows back can find them in history.

In this file, once both tests are gone, nothing uses the proxy that annLogsIn returns. I am making it void and dropping the return statement. The method still binds the service, registers the callback and waits for the unread fetch, because the remaining test still relies on that state. The comments in stopServers and annLogsIn talk about the app binding again after a kick. With the kick test gone, that wording points at behaviour nothing here checks any more, so I am shortening both comments to say only what still holds. The @After body stays as it is: it idles the main looper and then reaches into mConnectionHandler by reflection. The reflection Field import therefore stays, along with Looper and shadowOf.

For imports, I am only removing what the deleted code alone used. That covers QuaviViaBroadCastAction, FriendDB, FriendEntity, PushServiceShareData, MsgTalkRecv, MsgTalkSend, SendMsgCallBack, SessionModel, MsgTextModel, ArrayList, List and JSONObject. OtherDevice, ImTestSupport, TalkMsgManager, QyxMsg and the login and unread-message invoke items stay, since the remaining code in the class still refers to them. I still need to check that lastWithBob has a remaining caller and is not left as dead code itself. The same care applies in the other files. In ConnectionHandlerTest the socket, stream, reflection and RuntimeEnvironment imports go, but waitFor and the FriendDB and SessionModel imports stay for the session tests. In MessageHandleTest, TalkMsgManager, TopListMsgManager and QyxTopMsg go once the stored-and-counted test is removed. In FacePanelManagerTest the media, recorder, player and shadow imports go.

One edge case is the setup code that the deleted tests may have been the only users of. ImTestSupport.broadcasts, ImTestSupport.relay and the OtherDevice send and read methods probably still have callers elsewhere. I will check before touching them, and if they are now unused in the support classes I will leave that for a separate cleanup rather than widen this change.

For verification, the test sources need to compile with no unused-import warnings in these files. Every remaining test in PushServiceTest, ConnectionHandlerTest, MessageHandleTest and FacePanelManagerTest must still pass. That includes the unread-message test, which must still see an empty messageJsons on the second fetch after annLogsIn, and the face panel paging test. No new test is needed.